When the tool reports on an enclosing scope, there is no readable description of which struct, cover or method the scope is. Time-consuming methods also appear under the internal TCM kind name instead of plain "method". Users should see short labels such as "S.m()" (with a trailing "@" for time-consuming methods) and familiar kind names, so scope messages are clear.

Earlier in this utility class there is logic that works out and returns a kind for an enclosing scope. There is nothing yet that turns a scope layer into text, or that maps a kind name to the word a user expects. I plan to keep both pieces private to this class so the wording stays in one place rather than spreading across the layer types. Callers in this class probably still need wiring. For a layer, I check instanceof in turn. RfStructLayer and RfCoverLayer use their getInfo. RfMethodLayer joins the owning struct layer's info, a dot, the method name and "()" using DVTStringUtil.concat, and appends "@" when getMethod().isTCM() is true.

Any other layer kind returns null. The whole body sits in a try/catch on Exception that logs through DVTLogger and returns null, so a layer that fails while building its text, for example a method with no struct layer, only loses its label. For kind names, a null type becomes an empty string. RfKind.TCM's name becomes "method", and anything else passes through unchanged. Tests should pin down these cases: the struct and cover info strings, "S.m()@" versus "S.m()", null for an unrelated object, "" for null, "method" for the TCM name, and an untouched name for other kinds.